The 我的资料 pictures test covers the avatar, tags and industry, but nothing checks the cover on the personal page. A signed-in user should be able to tap their own cover, pick an image, and see it uploaded to the server. Tapping the cover on someone else's page must not open the image picker. The avatar check is also brittle. It uploads plain text instead of an image, and it expects a particular file number on the server. That number depends on upload order, so it breaks whenever other tests upload first.

Today UserInfoPicturesTest opens UserInfoActivity against the stub server and covers three things: the avatar, the tags and the industry list. The avatar test builds its picture from the bytes of the string "a picture" and attaches it through PickerResult.file. It then asserts two things: the stored avatar URL ends with "/api/v2/files/3", and the server serves back the same bytes. The personal page cover has no test, so a regression there would go unnoticed, whether that is a broken upload or a picker that opens on other people's pages.

For the avatar, I want to feed a real image using PickerResult.png(1), which the picture post tests already use. Text bytes only work as long as nothing in the flow decodes or crops the picture, and an avatar flow probably does. I also drop the file-number check. The number depends on how many uploads the stub server has seen, and the byte comparison through PickerResult.served against onServer().getAvatar() already proves the right file ended up on the user. The test still waits until the logged-in user's avatar is non-null before comparing. With those changes, Uri, StandardCharsets and assertTrue are no longer needed.

For the cover, I need to reach PersonalCenterActivity the way the app does. I go through PersonalCenterFragment.startToPersonalCenter, called from a plain host Activity with a UserInfoBean carrying only a user id. Then I build the activity from the intent the host started. The page loads the user asynchronously, so the helper waits until tv_user_name has text before handing the page back. Otherwise a click on fl_cover_contaner could hit a page that does not yet know whose it is. Building the intent by hand would also work, but it would skip the real extras, and ownership is decided from them.

The test signs in as user 6 with "token-6" and opens user 5's page first. Clicking the cover there must not launch an ACTION_GET_CONTENT picker. I compare the action of the next activity started for result, which means the test expects the page to start something for result. If nothing is started at all, the test fails on a null rather than passing quietly, and I should confirm that this matches what the page does. I idle the main looper afterwards so pending work from that page does not leak into the next step.

Next the test opens the user's own page (id 6), clicks the cover and answers the picker with PickerResult.png(2), a different image from the avatar's so the two cannot be confused. It waits for onServer().getCover() to become non-null and asserts that the served bytes equal the PNG. This assumes UserInfoBean exposes getCover and that the stub server records covers; that still needs a look.

I also update the class comment to mention the personal page cover and add the imports for Activity, Intent, the two personal_center classes and assertNotEquals. Together these tests establish three things: the served avatar bytes match the picked image, a tap on another user's cover does not start an ACTION_GET_CONTENT picker, and the own cover's uploaded bytes are what the server returns.